The navigation factory methods in the settings screen's directions holder (actionToAboutUsFragment, actionToFaq, actionToContactUs) can only be called through an instance of their nested class. Callers should be able to reach them statically, without holding an instance. The TV activation directions need the same fix.

Right now each factory in the nested class of SettingFragmentDirections is a public final instance method. None of them uses any instance state. actionToAboutUsFragment rejects a null link with Intrinsics.checkNotNullParameter and builds a new ActionToAboutUsFragment. actionToFaq and actionToContactUs each return a fresh ActionOnlyNavDirections with a fixed id, 2131361927 and 2131361928. Tying them to an instance only makes call sites more awkward, so I'm making them static. I'm not keeping them instance methods behind a shared holder object, because that just hides the same needless dependency. TvActivationFragmentDirections has the same pattern, so its single factory gets the same change.

Java callers that currently go through an instance should probably still compile, with a warning. Any Kotlin or other callers still need a look. Tests should check four things: each factory returns an action with the expected id, a null link is still rejected, a new object comes back on every call, and the methods can be called without an instance.